On the product search screen, the "view more" link never appears, even when a search returns many results. Users therefore cannot reach the full results list from the search screen. The link should show when there are enough results and stay hidden otherwise.

In ProductSearchActivity, after results come back, the code checks whether count is greater than 8. Both branches set binding.llViewMore to View.GONE, so the link is hidden whatever the count. This looks like a slip. The condition plainly means the link should appear for larger result sets. The fix is to set it to View.VISIBLE in the count > 8 branch and keep the existing threshold, rather than removing the check or moving the visibility logic somewhere else.

For tests, the existing helper more() taps txtMoreSearch directly, and its doc comment says the app keeps that link hidden. That note will be wrong once this is fixed, so I'll drop it. In CatalogueJobsTest I want to pin down both states. First, llViewMore is GONE for the current search. Then, after setting etMedicineName to a query like "mg)" that probably matches more than 8 products, and letting AppHost settle, llViewMore becomes VISIBLE. I should check that fixture data actually yields more than 8 hits for that query.